Comment replies are built with a cast to CommentInfo that adds nothing, because the list of replies already holds that type. The login network check has the same kind of cast to Context. These casts clutter the code and hide the real types. They should go, with the same behaviour as today.

In addReplies, the loop walks a comment's replies from last to first, so the last reply in the list appears at the top. Each element from getReplies().get(i) is cast to CommentInfo before it is assigned to a CommentInfo local. The cast probably does nothing, since getReplies() likely already returns a list of CommentInfo. I still need to confirm its declared generic type, because if it is a raw list, removing the cast will not compile. The same clean-up applies in requestToken in LoginActivity, where LoginActivity.this is cast to Context even though an Activity already is one.

I only drop the casts. The loop order, the inflation of item_reply_comment into lnrReply, and the view lookups stay as they are. The casts on findViewById are a separate matter and I leave them alone. No behaviour changes, so a successful build is the main check. A test that renders a comment with several replies should still show them in reverse order.